In the ride confirmation flow, the form's error field and the wear factor sent with a logged ride have unclear names, such as `bdsmFactor`. The view model should use names that match the screen and the ride request, so the code reads plainly and still builds.

Right now `applyWearInternal` clears the form's `error` when submitting begins. It sets that same field from `e.toUserError()` when anything in the try block throws an `Exception`. That includes an index outside `WEAR_MULTIPLIERS`, which the comment says becomes a form error. The request it builds passes the chosen factor as `bdsmFactor`. The screen now builds the view model with `initialDistance` and `garageRepository` and calls `onAbnormalDistanceAcknowledged`. So the naming is being aligned across the view model, and this function has to follow.

I am renaming the form field to one that says it is the error shown inline on the form. I am also renaming the request argument to the neutral multiplier name. The local `bdsm` value can stay as it is, since the request line only maps it. The rename has to reach the `ConfirmRideUiState.Form` declaration and every reader of the old field. The request type probably needs its field renamed too, which still needs a look. A test should check three things. A failed apply leaves `submitting` false with the inline error set. A new attempt clears that error. The request carries the selected multiplier.